When a user taps a phone number or email link in the legal documents screen, the web view also tries to load that link as a page. On devices without a dialer, such as tablets, tapping a phone link crashes the app. Tapping these links should open the dialer or mail app where one exists, leave the document displayed, and never crash.

Today `LegalWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL before it checks the scheme. So a `tel:` or `mailto:` link gets pushed into the WebView, which cannot render it and probably shows an error page in place of the document. After that, a `tel:` URL fires an `android.intent.action.DIAL` intent through `context.startActivity`. With no app to handle DIAL, as on many tablets, this throws `ActivityNotFoundException` and the activity goes down.

My fix is to call `loadUrl` only when the URL starts with neither `tel:` nor `mailto:`, and to wrap the dial `startActivity` in a catch for `ActivityNotFoundException` that does nothing, so the document simply stays on screen. Catching the exception is simpler than checking `resolveActivity` first, and it avoids package-visibility queries. The `mailto:` branch sends a SENDTO intent and probably needs the same guard, which I still need to check. Tests should confirm that tel/mailto links leave the loaded page unchanged, that a device without a dialer does not crash, and that ordinary links still load.